When a track screen is left while audio plays, the online and offline play/pause buttons should switch to a clean "play" icon. Today the reset probably touches the wrong layer of the button, so on return it can show a stale or doubled icon. This affects many track screens.

In onPause, the code pauses mediaPlayer_online when it exists. It pauses mediaPlayer_offline only when it is playing. It also makes open_mp3_storage visible. To reset the icons, it calls setBackgroundResource(R.drawable.play) on imagePlayPause and imagePlayPause_offline. These are probably ImageButtons or ImageViews whose icon lives in the image source, and the normal play/pause toggle probably sets that source. If so, the pause path writes "play" into the background while the "pause" source stays on top, so the user sees the wrong icon or two icons stacked. I'll confirm how the click handlers set the icon before I change anything.

The fix is to call setImageResource in both places, so the reset writes to the same layer as the toggle. Changing the toggle to use backgrounds instead would mean more edits and would lose the view's scaling and padding.

The same pattern appears in many sibling activities, and each one needs the same edit. In this file, the offline icon is reset only while that player is playing, and I'm leaving that condition as it is. A test should pause a playing track, then check that each button's image drawable is play and that its background has not changed.